The classroom router has no way to open a lesson as a replay. Callers coming from the "B" entry, which replays a lesson, need to ask for that through the router's chained builder, for example with `withEnableB(true)`. Without it they cannot reach the replay mode that the entrance parameters already support. The router also still uses older entry points of the offline-package manager, the classroom entrance, and the HTTP request builder, which the rest of the app is moving away from. The router should follow those current calls. Opening a classroom, falling back to a downgrade URL, and the base-check request must keep working exactly as they do now.

The router builds up an `entranceParam` through chained `with*` setters and then asks `OfflinePkgManager` for the project, passing the URL, the backup URL (null turned into an empty string), and a listener. In `onUpdateFinish` it dismisses the HUD and asks again with the same listener. `onAvailable` opens the classroom only if the reported directory exists. `onDowngrade` rejects an empty or malformed backup URL, and opens it only when it starts with "http" or names an existing file. `onProjectNotExist` shows a toast, logs the project with the available ROM size, and reports elapsed time and type. The base-check request is built with `attachActivity` and `setParams`.

What is missing is a way to request replay. `entranceParam` already carries a playback flag, and the "B" entry is a replay of the lesson. So the simplest fit is a `withEnableB(boolean)` setter that writes straight into `setPlayback`. I could add a separate field for B to the entrance parameters instead. That would mean the classroom entrance has to learn a second flag meaning the same thing, so I reuse playback and say so in the setter's doc comment. One consequence: `withEnableB(false)` overwrites whatever an earlier playback setting left, so the last call in the chain wins.

For the offline package I switch both lookups to `getProjectInLane` with the same three arguments: the first request and the re-query from `onUpdateFinish`. That way the update loop keeps landing on the same listener and the two calls cannot drift apart. I still need to check that `getProjectInLane`'s signature and null handling match, and I keep the empty-string substitution regardless. Opening the classroom moves from `navigate` to `ClassroomEntrance.Companion.launch` in both the normal and the downgrade paths, with unchanged arguments. The ROM-size log uses `getAvailableRomSize`. The existence checks, toasts, and reported fields stay as they are.

For the base check, `HttpTaskBuilder` keeps `setParams` as an alias and now has `bindLifecycle`. Still, I'll use `putParams` and `setLifecycleOwner(HttpTaskBuilder.toLifecycleOwner(activity))` directly. The `setLifecycleOwner` call is the form the other request helpers use, and an activity is a lifecycle owner, so the request stays tied to it just as `attachActivity` did. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for `navigate`, `getRomAvailableSize` and `attachActivity` before finishing.

Tests should pin down several behaviours:
- `withEnableB(true)` leaves the entrance parameters with playback on, and `withEnableB(false)` turns it off.
- A null backup URL reaches the package manager as an empty string.
- After `onUpdateFinish`, the same listener is asked again through the lane call.
- A missing project directory produces the failure toast instead of launching.
- In the downgrade branch, an empty URL fails, an "http" URL or existing path launches, and anything else fails.
- The base-check request still carries the JSON parameters and is bound to the activity's lifecycle.